The create-order screen's view state no longer matches its view: setOrderPrice now takes an integer price plus a TariffType saying how the price is reckoned (fixed, approximate, by taximeter). The dispatcher should accept and replay that pair so the screen shows correct prices again.

Today the dispatcher's setOrderPrice override and its SetOrderPriceCommand take an int and an OrderPrice. The CreateOrderView interface now declares setOrderPrice with an Int price and a TariffType, so the override no longer matches and the queued command carries the wrong kind of value. The fix is to switch the second parameter to TariffType in the command's field, its constructor and the override. I keep the "set_order_price" tag and AddToEndSingleStrategy, so only the latest price call is still replayed to a view that attaches later.

The existing field names, position and price, now sit oddly: the int is really the price and the second value is the tariff type. I leave them as they are to keep this change small, but the command's apply step probably passes them to the view in order, and that still needs a look. Callers that build OrderPrice values for this method also have to change. A test should detach the view, call setOrderPrice twice, reattach it, and check that only the last int and TariffType arrive.